On the home screen, the news, job and landscape lists sit inside a scroll view and are meant to show every row. Today a row with text long enough to wrap gets measured as if it were one line, so the list comes out too short and its last rows are cut off at the bottom. Every row of all three lists should be laid out in full. The home-screen tests should catch this kind of regression. The section-bar test should also start from a settled screen, with loading finished and no stray floating window.

The helper that sizes a ListView inside a ScrollView, setListViewHeightBasedOnChildren, measures each adapter row with item.measure(0, 0). Both specs are then UNSPECIFIED, so a TextView lays its text out on a single unbounded line. A long news or job title that wraps on the real screen therefore counts as one line. The summed height comes out short, and the ListView, which only creates children for what fits, drops its last row or rows. I want each row measured at the width it will actually get: EXACTLY at the list's width, with an UNSPECIFIED height. Before the list's first layout getWidth() is 0, so in that case I fall back to the display width. That is probably right here because these lists appear to span the screen, but any horizontal padding or margin around them still needs a look. Using an AT_MOST width instead would also let text wrap. EXACTLY matches how the ListView will really lay out its rows, so I prefer it.

For the job and landscape lists, the current test only checks that their adapters each report 6 items. That passes even when rows are clipped. I'll idle the main looper so layout has run, then check all three lists, news included. For each one the adapter count must be 6 and getChildCount() must also be 6, because a clipped list creates fewer child views than it has items. For the text to wrap at all under Robolectric, real measurement is needed. So the test class runs with GraphicsMode NATIVE, which probably gives real text metrics instead of the legacy stub measurement.

That mode change may also affect sectionBarFloatsPastItsTitleAndGoesBeforeIt. It currently records whatever views the window manager happens to hold as its baseline. That hides any stray floating bar and depends on timing. First I'll wait with TestUtil.waitFor until progress_main is GONE, so the content has loaded and the lists have their final heights. The method then has to declare throws Exception. Next I'll assert that the window manager holds exactly the activity's decor view, using Collections.singletonList. With that established, the baseline count is fixed at 1.

Edge cases: a row view with no layout params should still measure fine, because the width spec is explicit. Dividers are still added by the existing code. Tests should pin down the full child count for each list and the single-window starting state.